The purchase list screen in this fragment, like several other list screens, drives its pull-to-refresh layout, header and footer through calls with single-letter names: a, b, c. It is hard to tell which call finishes a refresh, which finishes a load-more, which tints the header, and which attaches which listener. That makes the refresh and paging behaviour easy to get wrong. The wanted outcome is code that plainly states its intent, while refresh and paging work exactly as they do now.

Today the fragment sets up the footer and header with calls whose names say nothing. fooderMy.a sets the spinner drawable, reshHearderId.b applies R.color.b, and smartRefreshLayId.a is called twice, once with a RefreshListener and once with a LoadMoreListener. When a page of data arrives, the fragment calls c() if loadPageIndex is 1 and a() otherwise. Because a is overloaded for both listener types and also stands for finishing load-more, nobody reading the code can tell from the call itself what it does. I have to infer from argument types and context.

I am replacing each call with its descriptive counterpart on the same objects, as the sibling screens are also being changed. The drawable goes through setProgressDrawable and the colour through setColorSchemeResources. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The first-page path calls finishRefresh and the append path calls finishLoadMore. The main thing to get right is the mapping. RefreshListener has to go to the refresh setter and LoadMoreListener to the load-more setter, and the page-1 branch has to end the refresh, not the load-more. The a_2.a drawable helper stays as it is. I am keeping the scope to renaming call sites and leaving the data handling alone.

Other screens still have one-letter calls, such as a(true), b(0) and e(false), and they probably need the same treatment later. A test should check two things. Pulling down on the first page ends the refresh indicator after new data is set. Loading a further page appends the data and ends the load-more indicator.